Calling getTakInstance a second time quietly builds a fresh TAK. Storage and checkers created after that call then use a different TAK from the one TLS keeps using. Every part of the returned BelberoTAK should share one TAK, however many times the loader is called.

Right now getTakInstance builds a new TAK from context.applicationContext and licenseFileName on every call. It overwrites the lateinit tak field, then passes it to BelberoTAKImpl.instance. BelberoTAKImpl keeps the TAK from the first call, which is probably what TLS uses. Anything built later from the loader's tak field gets the newest one instead. The two sides drift apart, and each extra call creates another TAK for nothing. I'll build the TAK only when ::tak.isInitialized is false and reuse it afterwards, so the loader and BelberoTAKImpl always agree.

One edge case: a later call with a different licenseFileName is now ignored. The comment should say that only the first call counts. Two threads making the first call at the same moment could still both build a TAK, so how callers reach this loader still needs a look. A test should call getTakInstance twice and check that storage, checkers and TLS all use the same TAK.